The studio selection panel, like several other screens, uses the libGDX collection and sprite-batch types under unclear names. The list is typed as `a_2`, it is built with `a(...)`, it is read with `a(i)`, and its length comes from a field called `b`. The draw method takes a parameter of type `i`. This makes the panel hard to read and out of step with the library's real API. The panel should refer to these types and members by their proper library names, and its behaviour should stay exactly as it is.

Right now the panel keeps its five studio cards in a field `options` of type `a_2`. The constructor creates it, appends each `Card` with `options.a(button)`, and then reads cards back with `options.a(0)` through `options.a(4)` to give each one a front texture. Layout and `selectIndex` use `options.b` as the element count and `options.a(i)` as the indexed lookup, and keyboard-style stepping uses `options.b` as well. `drawChildren` is declared with a parameter of type `i`. All of this works. The trouble is that nobody reading the file can tell that `a` means both "add" and "get" depending on the argument, or that `b` is the size.

These are `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.graphics.g2d.SpriteBatch`. So I want the imports, the field type and the `drawChildren` signature to use those names. For the collection members, the one-argument call that appends becomes `add`, the one that takes an int index becomes `get`, and the count field becomes `size`. The overload matters here. `a(button)` and `a(0)` look alike, but one appends an object and the other indexes, so I have to map each call by what it does and not by its name.

I considered pulling the cards out into a plain Java list or a typed `Card[]`, since the code only ever holds exactly five. I'm not doing that. Other screens share the same pattern. `VolumePanel`, `StancePanel` and `GenreScreen` all hold their rows in the same collection type, and they are being switched to the same names in the same pass. `drawChildren` also has to keep matching the overridden signature in `Screen`, so it has to name the same batch type the base class uses. Keeping the raw `Array` and the existing `(Card)` casts, and the `(Iterable<Card>)` cast in the draw loop, keeps the change purely a naming one. Adding generics would be a separate decision.

Some things need care. The constructor comment ties the card count to the five pages, because `selectIndex` passes the card index to the page view. Nothing about that count changes, and the loop bound stays at 5. The stepping logic compares `selectedIndex < options.size - 1`, and that bound must read exactly as before. Going off by one there would let selection run past the last card. `inputListeners.a(button)` and `inputListeners.a(scrollbar)` also use an `a` method, but `inputListeners` is a different field. I'm leaving those calls alone in this file, and its type probably needs its own look later. The odd argument order in `button.layout(zones.right, zones.top - ..., zones.left, zones.bottom, ...)` is untouched too.

Elsewhere, any subclass or caller that overrides `drawChildren` needs its parameter type to match. Every file still importing `graphics.g2d.i` or `utils.a_2` has to move over together, or the override and the type references will stop lining up. The other screens are handled in the same sweep. I'll search the project for remaining uses of the old names before calling it done.

For testing, the important thing is that nothing behaves differently. Building `StudioSelectPanel` should give five cards in order, each with its matching studio icon. After layout, card `i` should sit one zone height below card `i-1`. Calling `selectIndex(k, ...)` should lock only card `k`. Stepping forward from the last index should be a no-op, and stepping back from zero should stay put. If those checks pass, and the project compiles with the overrides intact, the renaming hasn't broken anything.